The full-screen picture view reached from the shop and from user posts has no test coverage. A shop item's picture comes from a URL, while a user post's picture is a file on the device. A large local photo must be scaled down to fit the screen, and tapping the picture should close the view. A regression test should guard all three behaviours.

ShopDetailPicActivity takes two extras: "type", which is "shop" or "ugc", and "pic", which is either a URL or a file path. The test reaches imageView and bitmap directly, so those fields probably need to be package-visible, and I still need to check that. For the shop case I only assert that the image view is visible after setup. Robolectric won't actually fetch the URL, so visibility is the honest thing to check. For the ugc case the real risk is decoding a full-size photo. I write a real 2000×1000 ARGB PNG to a temp file and assert that the decoded bitmap's width and height both fit within the display metrics. That pins down downscaling without depending on an exact sample size.

Closing is checked by calling performClick on the image view and asserting that isFinishing is true. That assumes the activity's click handler calls finish, which I should confirm. I considered adding a separate test method per path. Instead I put both paths in one test next to the existing shop tests, and I destroy each controller so neither activity leaks into the other. I use fully qualified java.io and android.graphics names so I don't have to touch the import block.